The health report charts (mood, heart rate and sleep) do not plot readings correctly when the phone's language uses a comma as the decimal separator, for example German. On those devices the readings that should appear on the chart either fail to show or break the screen, while the same data plots fine under an English locale. The charts should show the same points, rounded to two decimals, whatever the device locale is. This matters because many users run the app in a non-English language and currently cannot see their own health data.

In this heart rate screen, each time window loops over the reports, takes the string from getFirst(), parses it with Float.parseFloat, formats it with a DecimalFormat built from the pattern "0.00", and parses the formatted text back with Float.parseFloat before handing it to a Point. The comment there says the point of the round trip is to round to two decimals. The same pattern repeats in every window block and once more inline for point8 at x 7.5. The mood and sleep screens use the identical idiom.

The cause is that the one-argument DecimalFormat constructor picks up the symbols of the default locale. Under Locale.GERMANY, 72.456 formats as "72,46", and Float.parseFloat only understands a dot, so it throws NumberFormatException. Depending on how the surrounding code handles that, the screen probably either crashes or drops the points; either way the chart is wrong. The formatting side is locale sensitive while the parsing side is not, and that mismatch is the whole bug.

I could replace the round trip with arithmetic such as Math.round(x * 100) / 100f, or with BigDecimal.setScale, and that would remove the string step entirely. But the text round trip is written out in many places across three activities, its rounding behaviour is what the existing expectations are built on, and switching to arithmetic could shift some values by a rounding mode difference. Parsing with the same locale-dependent NumberFormat is another option, but that keeps the screens coupled to the device locale for no benefit. The smallest change that keeps results identical to what English users see today is to give every DecimalFormat an explicit DecimalFormatSymbols for Locale.US, so the formatter always emits a dot and Float.parseFloat always accepts it. That needs imports of DecimalFormatSymbols and Locale in each file.

Edge cases: the "0.00" pattern has no grouping, so thousands separators do not come into play. Negative values are formatted with the locale's minus sign, and pinning US symbols also keeps that plain ASCII, which Float.parseFloat accepts. The input side, Float.parseFloat on the raw report string, is already locale independent, so the server's dot-decimal strings still parse as before. Display of labels elsewhere is not touched by this; only the plotting values change, and under an English locale they stay exactly the same.

Every occurrence has to change, not just one: all the per-window blocks in this activity including the inline one for point8, the single shared df in Moad, and each dMt in the Sleep window blocks. Missing one would leave a single window that silently fails under a comma locale, which is easy to overlook, so I will go through every DecimalFormat construction in these three screens.

A test should switch the default locale to Locale.GERMANY, open the mood, heart rate and sleep screens with known readings, and assert the exact plotted coordinates, such as fractional sleep values like 6.1 and 8.2 that would show the comma problem. It must restore the previous default locale in a finally block so other tests are not affected. The expected point strings should match what the English-locale tests already expect for the same data, which pins down that behaviour is now identical across locales.